MotionPhotoMetadata still depends on opaque names: it implements an interface called B_2 and builds its CREATOR from a_2. Nobody can tell from those names what the class promises. The class should use the descriptive media3 metadata entry type and creator factory that its sibling metadata classes are moving to, so it stays readable and consistent with them.

Right now MotionPhotoMetadata implements m1.B_2 and gets its Parcelable CREATOR from new E2.a_2(18). It works, but the names say nothing. The sibling classes SmtaMetadata, SlowMotionData and Picture are being moved to androidx.media3.common.Metadata.Entry, and they and SlowMotionSegment to parcel.CreatorFactory with their existing integer tags kept (21, 19, 20, 3). So the obvious fix is to make the same swap here and keep tag 18. The tag probably selects which type the factory builds, so changing it would break unparcelling. I will not restructure the class or write a hand-rolled Creator. That would break the pattern the other classes share, and it gains nothing.

The five final fields and the equality and hashing over them stay as they are. The unshown G2.u_2 import stays too. I still need to check whether any Metadata.Entry methods the class overrides were renamed, since Picture's b(z_2) became populateMediaMetadata. A test should parcel an instance, read it back through CREATOR, and confirm that all five fields and equals survive the round trip.